When an ActChoiceBox's radio button is off, choosing an item programmatically switches the radio on. The box then snaps back to the earlier choice, so the new selection is lost. The chosen item should stick, whether it is set by item or by index.

Right now setSelectedItem and setSelectedIndex call super, then select rdoBtn, and only after that update saveSelection. If the box is registered as the radio's item listener, selecting the radio fires itemStateChanged. From the comment and the javadoc on setEnabled, that enables the box and restores saveSelection. At that moment saveSelection still holds the old value, so the restore overwrites what was just chosen. When the radio is already on, no event fires, which is probably why this only shows up after another radio in the group was selected.

The fix is to record saveSelection before touching the radio, in both setters. Then the restore puts back the value we just set. I'd rather reorder the calls than stop the restore in itemStateChanged, because the restore is still wanted when the user re-selects the radio by hand. A test should group the box's radio with another, turn the other on, set an item and then an index, and check that each sticks. It should then toggle the radios and confirm the last choice is restored.